The main screen doesn't build against the public Android support library. The startup permission check for the microphone and storage calls support-library methods by unclear names, and the request call has no request code. The chart setup also contains a stray call and a fill formatter that doesn't fit. I want this screen to compile, ask for both permissions at launch, and draw the chart fill as before.

In onCreate, MainActivity checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through android.support.v4.content.a.a and requests them through android.support.v4.app.a.a. That request passes no request code. These names are unclear, and they don't match the support-library API the rest of the project uses. The new camera activities call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 1. I'll switch MainActivity to the same calls, with the same code 1 and both imports. The condition stays a comparison against 0, which is the granted value, so the check still asks whenever either permission is missing. The requestFeature call before setContentView doesn't change.

In the chart builder, the data set is followed by a bare call to com.dallerel.measurefree.R(). That is not a valid call on the generated resource class, so I'll drop it. The fill formatter passed to dataSet.a becomes a FixedOffsetProvider built from the activity, in place of ChartFillFormatter. That class still needs a look, or probably writing, so that it matches the fill-formatter interface of the charting library version in use. A manual test should pin down that a fresh install prompts for both permissions once at launch. It should also check that the chart still draws its filled area after the formatter swap.